The sender thread carries a few awkward constructs. It has a loop condition that ANDs a constant true, it reads a static version constant through an instance reference, and it builds a one-character string in a roundabout way. These draw compiler and IDE warnings and obscure intent. Clean them up without changing behaviour.

The send loop currently runs on `while (true && count)`. The `true &&` adds nothing, so the condition already depends only on `count`, and dropping it leaves the loop exactly as it is. In the placeholder replacement routine, the `$ver` branch appends `data.VER`. That reaches a static constant through an instance, which compilers warn about. The welcome message a few lines earlier already uses `StayOnlineData.VER`, so I'll match that form. The fallback branch wraps a single char in a fresh `StringBuilder` just to get a String, and `String.valueOf(t.charAt(x))` gives the same one-character string more directly.

None of these alter output. The `$ver` expansion still inserts the same version text, and spaces still become `+`. I'm leaving the bounds checks and the `x` increments alone. A quick test of `replace` with an input containing `$ver`, spaces and ordinary characters should give the same encoded string as before.